The plan-editing screen calls its libraries through short, unclear names like `p_2.a`, `q.a_2`, `builder.j` and `builder.b()`, and imports `models.NoteItem`. This makes the database setup and the action bar title hard to read or maintain. It should use the libraries' public Room and support action bar APIs, with unchanged behaviour.

Right now `onCreate` sets the title with `getSupportActionBar().p(R.string.add_plan)`. On first use it builds the shared "plansDb" database through `p_2.a(this, PlansDB.class, "plansDb")`. It then sets a field `j` to true on the returned `q.a_2` and casts the result of `b()` to `PlansDB`. From the surrounding intent, `j` is probably the allow-main-thread-queries switch and `b()` is probably the build step. I am swapping these for `Room.databaseBuilder`, `allowMainThreadQueries()` and `build()`, plus `setTitle`. The typed `RoomDatabase.Builder<PlansDB>` removes the need for the cast. The null check on `PlansDB.instance` stays, so later screens still reuse one instance.

`TripPlansActivity` builds the same database in the same way, so the name, the class and the main-thread flag have to match in both. Otherwise whichever screen opens first decides the settings. The note model import moves from `models` to `model`, and other users of `NoteItem` probably need the same move. A test should open the edit screen with an empty `PlansDB.instance` and check that one instance is created and then reused, that main-thread queries do not throw, and that the title reads add_plan.